The shared base module that the C5, D5, P5, GM, A5 and BR programs inject goes by several spellings: Bpound vs BPound packages, and BPoundModule vs BpoundModule classes. Its parameter data structure also has a hard-to-read name. Every caller should use one consistent module name and a readable parameter field, so the modules resolve the same injected dependency and are easier to maintain.

Right now C5UModule imports BPoundModule from the Bpound.gen package and injects it as £B£. In both the "CAL" branch and the else branch it reads £B£.b£2$ds.££b£2j. When that flag equals "1", the output fields are reset and indicator 37 goes to the call. Otherwise 37 is forced off. Other modules spell the same dependency differently: BPound.gen.BPoundModule in the D5 and P5 code, Bpound.gen.BpoundModule in BR. These probably cannot all resolve to one class, especially on a case-sensitive filesystem. Picking one of the existing casings would remove the mismatch but keep an awkward name. So I'd rather move everything to a single BaseModule in base.gen and give the data structure the plainer name paramsDs. FunData moves to the same package for GmuProgram.

In this file I keep the injected field name £B£ and the flag ££b£2j unchanged to limit churn. Only the type, the import and the data-structure accessor change, and both branches have to switch together. Every other caller in the project needs the same update, and anything else that still references the old packages needs a look. A test should confirm that injection resolves and that indicator 37 is passed to the call only when ££b£2j is "1" and is set off otherwise.